The app's startup code no longer lines up with the rest of the project. It still calls the old lifecycle tracker, startup-task and SDK-preload helpers, the old global receiver, the old chat-screen listener and an image-tag helper, and the current helpers use different names. As it stands the bootstrap probably does not build against them. Startup needs to use the current APIs while keeping what the user sees the same. That means a foreground refresh on every return, a long-connection heartbeat when someone is logged in, and network monitoring from launch. Logging stays gated on the black-group switch, and chat sessions are cleaned up when a chat screen closes.

Today `AppBootstrap` is written against an older set of helpers. The static `callback` implements `AppLifecycleTracker.Listener`. On foreground it calls `ForegroundRefresher.refresh()` and, for a logged-in user, `LongConnectionManager.getInstance().startHeartbeat()`. Its `checkState()` replays `onForeground` with `ActivityStack.getTopActivity()` when `AppLifecycleTracker.isForeground()` is already true. `initLibraries` goes through `AppSetup.init`, `StartupTasks.run`, `ImageTagConfig.setTagId(R.id.j5)`, `SdkPreloader.preInit` and `AppLifecycleTracker.init`. `initLifecycle` registers `AppGlobalReceiver`, and the chat client is given a `ChatActivityListener`.

The project's helpers now go by other names. The lifecycle tracker is `ForegroundTracker`, with `LifecycleListener`, `isAppForeground()`, `register()` and `addListener()`. Init is `AppInitializer.initialize` and `StartupTask.start`, and the SDK helper is `SdkInitHelper` with `preInit2`/`init3`. Network registration goes through `NetworkInfoMonitor.getInstance(ctx).register()`. The chat client's `aad` now takes a `ChatListener`, which declares `onChatDestroy` for the bootstrap's existing override. The image tag id belongs on Glide's `ViewTarget.setTagId`. I will point every call site at these APIs directly. I could instead keep thin aliases under the old names, but that leaves two names for each concept and hides which helper is really in use, so I won't. Imports follow from this: `ViewTarget` comes in and `AppGlobalReceiver` goes out. `NetworkInfoMonitor`, `ForegroundTracker` and the other new names probably resolve from the bootstrap's own package, and that still needs a check.

Two calls change their method name as well as their owner. The heartbeat call becomes `LongConnectionManager.getInstance().start()`. I need to confirm that `start()` really begins the heartbeat and is harmless when called on every foreground. `onForeground` can fire repeatedly, and `ForegroundRefresher.refresh()` already calls `reportActiveNow()` on the same manager for logged-in users. The log manager chain ends in `enableMessageLogging()` instead of `start()`. The gate stays `BlackGroupManager.isEnabled() && AppParams.isLoggedIn()`, so only what happens after the gate changes.

Ordering matters in two places. In `initLifecycle`, `callback.onUpdate()` must still run before `ForegroundTracker.addListener(callback)`. That catches the case where the app is already in the foreground when the listener is attached and no enter event would fire. `ActivityStack.getTopActivity()` may be null at that point, so `onForeground` must not depend on the activity. In `initLibraries`, `ForegroundTracker.register(app)` stays last, after `onBootComplete()`, as the tracker init did before. The `ViewTarget.setTagId` call stays in its try/catch. Glide can reject a tag id set a second time or after a view target has already been used, and that failure should only be logged, not stop startup. Everything still runs on the application context.

The chat cleanup keeps its shape. A destroyed chat screen triggers `dcdccd0c()` on the client singleton, which clears the stored listener. So after the first destroy the client has no listener until `aad(ChatListener)` is called again, and I should check that nothing expects the listener to survive a session. `ShareInstall` and the first-open handling are unchanged.

Tests should pin down the following. With the tracker reporting foreground, `onUpdate()` calls `onForeground` once and `start()` runs only when `AppParams.isLoggedIn()` is true. Registering the listener after `onUpdate()` does not double-fire for the same state. `enableMessageLogging()` is reached only when both the black-group switch and login hold. A failing `ViewTarget.setTagId` does not abort `initLibraries`. Destroying a chat screen ends the session on the client.